The fish/collection article screen no longer matches the API layer and paging types the rest of the app is moving to. The service methods it calls for share reporting and for loading an author's article list have new names, and paged results now come back as a different list entity type. Until this screen is brought in line it won't build with the updated service interface. Its behaviour must stay exactly the same: the same share report for the tapped row, and the same list loading by article id or user id.

Right now the share flow in createFloatWindow calls reportShare(2, id, false) on the service. The id comes from adapter.getItem(clickedPosition), and clickedPosition is set in onClickLisntenCallBack before the share dialog opens. The list load builds an Observable of ListEntity<AuthorArticleEntity> from getArticles. It passes 3 with an empty user id when articleId is known, and otherwise 4 with userId, with articleId still sent as "-1". The service interface is being renamed across the project, so those names are going away. The same rename shows up in the author list screen: getFollowIds becomes listFollowedIds and getHotAuthors becomes listAuthors, and paged responses are typed as BaseListEntity.

The fix is mechanical. I point the calls at shareContent and listUserArticles and retype the observable and its import to BaseListEntity. All arguments stay exactly as they are, including the 3/4 switch and the stringified articleId, so the requests the server sees don't change. I'm not going to restructure the branching or the share-position handling here. This is about keeping the screen compiling against the new contract, not redesigning it. ListTransformer.<AuthorArticleEntity>create() still needs a look: it has to accept the new list entity type, since the compose chain depends on it.

Anything else that still imports ListEntity or calls the old method names has to move at the same time. Tests should check three things. The share report still uses type 2 and the id of the clicked row. A known articleId sends 3 with an empty user. An articleId of -1 sends 4 with the user id and "-1".